The page operator manipulates its web-view history through collection calls with unclear one-letter names (`a`, `j`, `d`), so it is hard to tell whether a view is added or looked up correctly. These calls should use descriptive collection operation names, with no change in behaviour.

In `createWebView` the new view goes into the history through `getHistory().a(view, canBuildFrom())`. In `getWebView` the code finds an index with `j(new MatchCreatorPredicate(pageCreator))` and reads the view with `d(j)`. None of these names tells a reader what happens. Related code (`SetHistoryAtFunction`, `RemoveEntryFunction`, `StorageLocator` and others) is moving to descriptive names at the same time, so this class should match. I am mapping them to `$plus$colon`, `indexWhere` and `apply`, which state the intent directly.

The semantics must not move. `getWebView` still returns `None` when the index is negative, and otherwise wraps `apply(j)` in `Some` and hands `SetHistoryAtFunction` the same index. The comment in `createWebView` says "appended", but `+:` is normally a prepend. That comment probably needs a check against where the new entry actually ends up. Tests should pin down three things: after `createWebView` the history holds one more entry, at the expected position; a lookup for a known creator returns that view and its index; a lookup for an unknown creator returns `None`.